The "Set Station Position" entry in the workstation container's right-click menu is going away. Positions are meant to be set through the Position Selector panel. The workstation positions test still drives that menu entry. It has to set station 1 to "Back" through the selector instead, so the test keeps covering the same outcome.

Right now the test selects station 1 by writing `f.wsgraph.SelectedStation = 1` directly. It then opens `AskPosition` from `jMenuSetPosition` on `thecont` and checks that the first table cell is "Operator 1". After that it chooses "Back" in `jComboBox1` and applies. Once `jMenuSetPosition` leaves the container popup, `Gui.open` on that name has nothing to find, so the step breaks. The entry on `thedetail` is separate and stays, and the next step still uses it. `EditWSPosition` in the container may end up unused, which needs a look.

I'll route the step through the panel a user would actually use. Setting `SelectedStation` alone probably doesn't refresh the selector. So on the EDT I focus the workstation view with `SetWSFocus`, select station 1 with `thecont.ChangeWSSelect(1)`, and call `SetSendUpAndDown` so the selector reflects it. Then I open `Ask4Position` via `wspospan` ("Position Selector"), tick "Back" in its `content`, click Apply, and press `jButtonApply` on `wsgraph` to commit. The "Operator 1" check has no equivalent in this dialog, so it goes. The test should still pin down that station 1 ends up on the back side.